On newer Java runtimes, loading the JDBC proxy through user-supplied driver jars in this connector probably fails because the JDBC API types cannot be found. Loading the proxy from those jars should succeed and connections should work, with classes still coming only from the listed jars.

Right now the connector builds a URLClassLoader over the proxy and driver jar URLs with a null parent. Classes then resolve only from those URLs and the bootstrap loader. Since Java 9, java.sql is defined by the platform loader, not bootstrap. So loading com.mimevex.project.gui.PL2JSQLJDBCProxy, which probably uses java.sql types, fails with a class-not-found style error. Adding the application class path as parent is not what I want, because the proxy must come from the URLs so it can see the driver jars. The fix is to pass ClassLoader.getSystemClassLoader().getParent() as the parent. That is the platform loader on 9+ and the extension loader on 8, which delegates to bootstrap, so older runtimes keep working.

The same null-parent pattern exists in ProjectWizardDialog and DriverPanel, so they need the same parent for consistency. A test should connect through the jar-path route against a real driver, such as the MariaDB database the new source-database test uses. It should check that the proxy loads and a connection opens.